The GL calls in the filter chain, and in the renderers around it, pass raw integers such as 36160, 36064 and 3553. Comments are the only thing that explains what these numbers mean. That makes the framebuffer and texture setup hard to read and easy to get wrong when it is edited. I want every one of these call sites to use the named GLES20 constants, so the code explains itself and the explanatory comments can be trimmed. Rendering behaviour must stay exactly the same.

In FilterApplied.onDraw, the shared framebuffer is bound with glBindFramebuffer(36160, framebufferIds[0]). The final stage rebinds to getTextureIndex() with the same literal. The stage helper attaches textures with glFramebufferTexture2D(36160, 36064, 3553, ...). Only the first comment above these calls decodes a number; the others explain the stage logic. The renderers and YUVtoRGBFilter follow the same pattern for depth test, clear bits, texture parameters, filter modes and GL_UNSIGNED_BYTE. The real cause is simply that literal enum values were used instead of the constants GLES20 already provides.

I'll replace each literal with its GLES20 name: GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for 16640, GL_NEAREST, GL_NEAREST_MIPMAP_NEAREST, GL_CLAMP_TO_EDGE, and the texture filter and wrap parameter names. I considered adding a small local constants holder, but that would only duplicate what GLES20 already defines. The wrap parameters go through glTexParameterf, and GL_CLAMP_TO_EDGE is an int, so it widens to the same 33071.0f. The comments should keep only what isn't obvious: why the final stage is drawn differently, the slot mapping (n - 2) % textureCount, and the get(-1) and divide-by-zero caveats. Those caveats still apply, and I am not touching them here.

Every replacement must be value-identical, so I need to check each one against its literal, especially the OR'd clear mask. Other files that use the same literals probably need the same treatment and still need a look. A useful test would render one frame through the filter chain before and after and compare the pixels, which should be identical.